In the zoomable guest photo detail screen, swiping near the end of the list sends a new page request on every swipe within the last three photos. While one request is still out, more swipes raise the page number again, so pages get skipped or loaded twice. Only one page request should be in flight at a time, and another should be possible once it finishes or fails. The bottom battery readout should also show the battery value and percentage already worked out for the photo, not a raw figure times ten.

The page change handler checks whether `currentPosition >= mPhotos.size() - 3`. If so, it increments `currentPage` and calls `multiConditionSearch`. Nothing stops a second trigger while the first request is pending. Swiping from the third-last photo to the last one therefore fires several requests with rising page numbers. The error listener only lowers `currentPage` by one per failure, so the counter can drift. I'll add a boolean in-flight guard. The condition requires it to be clear, and it is set just before the page is incremented. I prefer this to comparing page numbers or cancelling earlier requests, because it is simple and fits the existing listener pair.

The guard has to be cleared on every completion path. In `onResponse` that means the very first statement. The `handleBasicResponse` check returns early, and if the flag were cleared after it, paging would stop for good. `onErrorResponse` also clears it, next to the existing `currentPage--`. The comment notes that a false result from `handleBasicResponse` leaves the page counter as it is. I am not changing that here.

In the bottom info block, the battery percentage label currently goes through `Integer.parseInt(getBattery()) * 10`, while the battery view gets the raw `getBattery()` value. The view and the label should instead use the `bettery` and `percent` values. These are probably computed earlier in the same method, which still needs a check. `bettery` goes to `setBattery` via `String.valueOf`. A test should show that a fast swipe through the last three positions sends exactly one request. After success or failure the next trigger should work again, and a failed request should leave `currentPage` where it started.